Elements built from a shared XML reader must leave that reader usable for the caller. After a drawing shape such as a circle, or a text body's properties, finishes reading its attributes and children, the caller should be able to read the next sibling from the same reader. Nothing in the element tree tests checks this today, so an element that closes the reader, or reads too far or not far enough, would go unnoticed and break parsing of the rest of a document. I want a regression test that pins this down and also confirms the children still round-trip when written back.

Constructors like CircleElement and TextBodyProperties take an XmlReader that the surrounding parser is also walking. Each one reads its own attributes and nested content, such as an svg:title and a text:p under draw:circle, or a:normAutofit under a:bodyPr. It must then stop on its own end tag and hand the reader back still open. If it disposes the reader, or skips past its end tag, the parent element loses its next sibling. No test in this class covers that contract, and since I am not touching production code here, the goal is a test that holds the current behaviour in place.

The test puts each element inside a parent that has a sibling after it: draw:rect after the circle, and a:lstStyle after bodyPr. It advances the reader onto the element, builds it, then asserts that one more read() succeeds and lands on the sibling by name. That checks both that the reader is still open and that its position is right. I pick a circle with mixed children (a title and a paragraph) because a constructor might handle the attribute pass and the child pass separately, and the reader has to survive both. Body properties are a second, unrelated element that has an attribute and a child, so a single lucky implementation cannot make the test pass.

To show the content was not dropped on the way, I write each element back with the existing write helper. I check the serialized text for the children in order, closed by the element's end tag. That includes the self-closing a:normAutofit with its space before the slash, which matches how the writer formats empty elements. The test needs namespace constants for draw and svg. I also add the chartStyle and 2012 chart namespaces next to them, probably for later tests. TEXT and A are already defined in the class.